The ticket task no longer builds. SyncManager has moved out of the `sync` package into `connection`. The two view bindings it reads from, ExpandableContentBinding and ContentLayoutBinding, now use new field names for the ticket-number views.

As a result, neither the slots ticket screen nor the voting ticket screen can get its list of seven ticket-number views. I want the task to compile again against the current classes. It should still return the same seven recycler views and the same seven text views, in the same order as before, so both screens keep showing ticket digits in the right slots.

TicketTask switches on an id. In case 0 it takes the binding from a SlotsTicketNumberView, of type ExpandableContentBinding, and collects seven RecyclerViews into an array. It null-checks each one and returns them through AppUtils.newArrayListOf. The default branch does the same with a TicketNumberView and its ContentLayoutBinding, collecting seven TextViews. Both branches read fields named after the ticket digit, such as ticketNumber3Recyclerview or viewTicketnumber3Textview. Those fields no longer exist on the binding classes, and the sync.SyncManager import no longer resolves. That is why the file fails to build.

The fix is mechanical but order-sensitive. SyncManager now lives in the connection package, so I only change its import and leave every use of it as it is.

For the bindings, the ticket views are now reached through positional names. In ExpandableContentBinding, slots 0 through 6 map to secondView, thirdView, fourthView, fifthView, sixthView, seventhView and eighthView. The first of those is secondView, not firstView. I want to confirm in the layout that firstView there is some other element and not ticket digit 0. If I am wrong, every digit shifts by one and the last slot points at the wrong view.

In ContentLayoutBinding, the mapping starts at firstView and runs through seventhView. Slot 3 is the exception: it is exposed as fourthItem rather than fourthView. That name is irregular. It probably is the fourth ticket text view, but it still needs a look, because a binding with both a fourthView and a fourthItem would be easy to mix up.

I considered reworking both branches into a loop over the binding. The bindings expose plain named fields, not an indexed collection, so a loop would need reflection or a helper on the binding class. That adds more risk than renaming seven field reads per branch. I keep the existing structure: a fixed-size array of 7, one null check per element, and the same newArrayListOf call. That way callers still get lists of the same length and type.

The local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue still mention the old field names. Those strings only label the failure if a view comes back null, so they do not affect behaviour. They will mislead anyone reading a crash report, though, so updating them is worth doing alongside or soon after.

Beyond this file, anything else that still imports sync.SyncManager or reads the old binding field names will fail the same way and needs the same treatment. That probably includes other tasks built on LambdaBase that touch these two bindings.

A test should inflate each binding and run both branches of the task. It should assert that each returned list has exactly seven elements. It should also assert that element i is the same instance as the binding field chosen for slot i. For case 0 that is secondView at index 0 through eighthView at index 6. For the default branch it is firstView at index 0 and fourthItem at index 3, ending with seventhView at index 6. Pinning identity rather than just count is what catches an off-by-one or a swapped slot. A compile check on the SyncManager import covers the package move.